The view holders and custom layouts in the app still cast the result of every findViewById call to a concrete view type. These casts are redundant noise and trigger lint or IDE warnings. Drop them throughout so the view lookups read cleanly, with behaviour unchanged.

In the message adapter's Message_ViewHolder constructor, each child is fetched with an explicit cast. The constructor casts to SwipeLayout for swipeLayout, to TextView for delete and the two text fields, and to AspectRatioRelativeLayout for id_asp_rl. Since findViewById became generic, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern appears in the other adapters and in the custom layouts' onFinishInflate, so I remove the casts across all of them rather than fixing one file. Leaving them in would just keep the warnings.

Edge cases are few. Inference works only because each result goes straight into a typed field. Where a result is passed to a method or chained, a cast or type witness would still be needed, so I keep those as they are. A wrong id still fails at runtime with a ClassCastException, as before. This depends on the compile SDK being new enough to have the generic signature, which I believe it is. There is no behaviour to test. A clean compile, and the screens inflating as before, are enough.